The category picker's behaviour depends on bare mode and type numbers such as 5523, 1443, 1442, 1441, 12, 11 and 22, repeated across Compose screens, view models and older Java activities. They should be replaced by shared, self-describing values so callers can't drift apart or mistype a mode.

In this search card, the call to CategoryMultiSelector passes 5523 positionally as the mode. It means "multi-select only", but nothing in the code says so. The same literal shows up in other search cards, the CatReport cards and the category view models' multiSelect checks. It is also in the intent extras that the Java activities send to AllCategoriesActivity. If one place changed that number, the others would silently stop matching. I'm putting named constants on the existing KEYS object, which the Java side already imports for KEYS.getType, rather than an enum. That keeps the int signature of CategoryMultiSelector, the Int actMode state and the intent extras unchanged, so the values stay numerically identical.

Here the only changes are the KEYS import and the argument. The other callers, the FAB condition that excludes the select-only and multi-select modes, and the 12/11/22 type choices in the activities switch too. A test should check that each constant equals its old literal.